The tester's data control tree already shows an application module's nested modules, such as "Reports" holding "ReportModule" with "LocationView1". Double-clicking a view object inside a nested module does not open a form, because the lookup only searches the root module's own view objects. Users need to open and browse forms for those nested view objects just as they do for top-level ones.

Today createIteratorBinding in TesterBinding calls am.findViewObject(voName) on the root application module only. When the name belongs to a view object inside a nested module, that call returns null and the code throws a JboException saying the view object was not found. So a nested instance like LocationView1 under Reports can be listed in the tree and still fail to open. I will replace the single call with a recursive lookup. It first asks the module itself, then walks getApplicationModuleNames(true, true) and recurses through findApplicationModule until a match turns up. Root view objects still take precedence. When several nested modules share a name, the first one wins, and I will document that in the javadoc. I keep the lookup name-based rather than passing a full path from the tree, so that createIteratorBinding's signature stays as it is. The existing vo.getFullName() call then gives the correct qualified name for the binding.

The FormTypeTest example module needs a nested "Reports" usage of example.ReportModule containing LocationView1, which probably means new model files. The test should pin down several things. The module's children now end with "Reports", and the Reports/ReportModule node lists LocationView1. Double-clicking LocationView1 opens a DETAIL form. The module's structure rows include "Reports example.ReportModule" ahead of the method rows.